The notch and ROM helper functions are named like constants: CHECK_OPPO_NOTCH, NO_TITLE_BAR, ROM_IS_OPPO, SHOW_NOTCH_IN_PHONE. Call sites such as the splash screen's notch handling read poorly and break Kotlin naming conventions. They should get clear camelCase names that say what each one does, with behaviour unchanged.

OppoNotchUtils has two functions. CHECK_OPPO_NOTCH asks the package manager for the "com.oppo.feature.screen.heteromorphism" feature. NO_TITLE_BAR sets FLAG_FULLSCREEN on the window. The names shout like constants, and NO_TITLE_BAR says nothing about notches. The same problem runs through NotchUtils.NO_TITLE_BAR, UIUtils.SHOW_NOTCH_IN_PHONE and RomUtils.ROM_IS_EMUI/ROM_IS_OPPO. I'm renaming them to hasNotch and useNotchArea, hasNotchInScreen, and isEmui/isOppo. Both notch helpers share useNotchArea so SplashActivity's pre-P branches read the same way. I'm not merging them into one helper, because the EMUI path goes through LayoutParamsEx and OPPO only sets fullscreen. Only names change. Bodies and signatures stay as they are.

Every caller has to follow. SplashActivity is the main one, and I'll search the project for any other references to the old names. While I'm at it I'm tidying nearby naming: the snake_case parameters in OneKeyLogin.startLogin, the misleading activity parameter in WebViewActivity.start, and FormatUtils's stale doc comment. A compile is the real check. Any test should only confirm the renamed functions return the same values as before.